The me tab shows three counts: favourited products, followed shops, and browsing history (footprints). Nothing checks that these numbers come from the signed-in user's own data, so they can show wrong or missing values without anyone noticing. Each count should reflect only the current user's records, and product favourites should be kept apart from shop favourites. These numbers are the first thing a user sees on their profile, and wrong totals make favourites and history look lost.

The screens suite already covers the about page, picking friends to tell of a post, and the menu's display mode. It says nothing about the me tab's counts. I want a test that goes through the real app: start MainActivity, select the tab at index 3, take the meFragment that tab shows, and read its soucangnum, guanzhunum and zujinum text views. I prefer this to building MeFragment on its own, because the real tab selection is what triggers the load a user sees. The test needs MainActivity's tabLayout and meFragment and the fragment's binding to be reachable from the test. I still need to check whether they are.

The seed data should catch the likely mistakes. User 1 gets two favourites with fav_type 0 and one with fav_type 1. User 2 gets one favourite with type 0, which must not be counted. User 1 also gets one history row. The expected counts are "2" favourites, "1" followed shop and "1" footprint. If the code mixed the types or ignored user_id, at least one of those numbers would be wrong. The counts arrive asynchronously, so I wait with SignedIn.await until the favourites count reads "2" and only then assert the other two. That assumes all three are filled in by the same load, which I should confirm.

Launching MainActivity runs the crash handler. That handler apparently runs its own Looper.loop(), which cannot work on Robolectric's main looper. So the test sets CrashHandler.installed to true before launching and resets it in a finally block, so other tests are unaffected. I need to make sure that flag is a static field the test can write and that the handler respects it. Finally, the class comment should mention the me tab's counts.